The app's bootstrap dependency holder still expects the lock library's collaborators under their old, unclear type names (DonkeyConfig, RalvoLin, Sdk, and the KeyStore from app.sdk). The DI setup now provides the renamed types, so the holder needs to accept those for the wiring to build and read clearly.

Right now AppDependencies takes a DonkeyConfig, a nullable RalvoLin, a nullable app.sdk.KeyStore, a nullable app.sdk.Sdk and a nullable LocationProvider, and implements LockDeviceDependencies. The DI module now provides ClientConfig, EkeyDatabase and LockController, along with the ConnectionRepository and KeyStore that live in app.repository. The holder's imports and constructor types therefore point at names that no longer match what gets injected. I'll change only the types: ClientConfig for the config, LockController? for ralvoLin, app.repository.KeyStore? for eKeys and ConnectionRepository? for sdk. I'll keep every parameter name and nullability as it is, so the class body and the doc comment stay valid, and renaming the fields can be a separate step.

Some things still need a look. Any LockDeviceDependencies members that expose these types must use the new ones. Wherever the module builds AppDependencies, it has to pass the same argument order. The calls the body makes on the controller or key store also have to exist with the new signatures. A test should pin down that the Koin graph resolves AppDependencies with all collaborators present, and that the class still constructs when each nullable one is null.